When a draft is reopened (issue 57), two saved edits come back wrong. The first clip's volume panel should open at its saved level of 60. Instead it does not reflect the draft, so confirming the panel with OK can lose the saved volume. The draft's watermark should stay on and cover the whole exported project at its playback speed, but restoring the project's own orientation drops or truncates it. Reopened drafts should export exactly what was saved.

Reopening a draft runs restoreDraftEdits. It pushes each saved track's volume into the engine through audioManager2.setVideoVolume and into the matching timeline chunk. It never updates typesetManager.volumes, which probably backs the volume panel's seek bar. So the panel opens at some default rather than the saved 0.6, and pressing OK probably writes that default back. The fix is to put the restored opacity into typesetManager.volumes for the same chunk id, right where the chunk is updated. Keeping both in one loop means they cannot drift apart. The orientation restore calls applyOrientation, which probably treats a ratio change as an edit and removes or resets the watermark. Restoring the project's own ratio is not a real change. So I read audioManager2.hasWaterMark() before applyOrientation and call showWatermark() afterward if it was on. That seems better than special-casing applyOrientation itself, which the user path still relies on.

The draft test in DraftBoxTest needs to pin both behaviours. It lays out the thumbnail list and clicks the first clip, then opens the volume menu. It asserts that the layout_music_volumebar progress is 60, then presses img_ok_music_volume. After that, the export must still carry 0.6 on track 0 and 1.0 on track 1. The test then finds the watermark sub-asset by id 65536 and checks that its display duration equals EditorSdk2Utils.getComputedDuration of the exported project, which already reflects the speed.